The XML data type definitions pass the base type to createDataType as a bare integer. Every entry, from NAME through NMTOKENS, uses 267, and nothing at the call site says that 267 means "string". The SOAP, XSD and JDBC type tables have the same problem, with other raw codes such as 257, 261, 262 and 264. A reader has to look up what each number means, and a typo that turns one code into another would go unnoticed. The base types should be named at every call site so the tables read clearly, while the registered types keep exactly their current values.

Right now XmlDataTypes builds each of its thirteen types (NAME, QNAME, NCNAME, ANYURI, LANGUAGE, ID, IDREF, IDREFS, ENTITY, ENTITIES, NOTATION, NMTOKEN, NMTOKENS) with createDataType(name, 267, id). The ids run from -2100 to -2112. The comment above them warns that these ids share the DataTypeTracker with SoapDataTypes, so they must not collide. The 267 is the base type code for string, but it is written as a magic number. SoapDataTypes, XsdDataTypes and JdbcDataTypes do the same thing with 267 and several other codes.

I'll replace 267 in this file with DataType.DATA_TYPE_STRING. In the sibling tables I'll replace each other code with its named counterpart on DataType, such as DATA_TYPE_FLOAT, DATA_TYPE_BINARY and DATA_TYPE_DATE. I'm keeping the int parameter and pointing at the named values, not switching createDataType to take an enum. An enum would change the signature of every factory and probably the persisted or tracked representation, which is far more than a readability fix needs. The named values must equal the literals they replace, so before relying on DATA_TYPE_STRING I need to confirm it is 267. The ids stay as they are, because the collision comment still applies and this work doesn't touch ids.

The main risk is a wrong mapping, for example pointing a SOAP or JDBC entry at the wrong name. In this file it is a uniform swap, since every entry is a string type. The remaining raw codes in the other tables, and any further files, still need checking one by one. A useful test would iterate over getAllTypes() and assert that each XML type's base type is still 267 and its id is unchanged. Similar checks in the sibling classes would confirm that no code shifted.